Several screens keep their view model, adapters and loading routines private, so code outside the class cannot reach them. This includes helpers that take the fragment as an argument, and tests. In the search history screen, the view model, the history word adapter and the history loading routine should be reachable from outside the fragment.

Right now `SearchHistoryFragment` keeps `viewModel` as a private lazy lookup of the activity-scoped `SuggestViewModel`. `historyWordAdapter` is a private lateinit, and `loadHistory` is private. `loadHistory` already hands the fragment to `loadHistoryWordsCoroutine(this@SearchHistoryFragment)`. That helper probably needs the view model and the history adapter, but it cannot touch them while they are private. The same wall blocks a test that wants to trigger loading or inspect the adapter. I could pass the pieces in as parameters or widen only to `internal`. But the related screens are all being opened the same way, simply by dropping `private`, so I'll match that. `hotWordAdapter` stays private, because nothing outside appears to need it.

Opening these members does not make them safe to call at any time. The lazy `viewModel` still calls `requireActivity()` and will throw if the fragment is not attached. Reading `historyWordAdapter` before it is assigned throws an uninitialized-property error. A test should drive `loadHistory` only on an attached fragment whose adapter has been set up. It should check that the history words end up in `historyWordAdapter`.